In the main menu window, the join, statistics, configuration, display and quit buttons are each created with the string "boutonCreer". That is the create button's identifier. Anything that reads a button's string sees five buttons claiming to be the create button, which is misleading when debugging and risky if that string is ever used to tell buttons apart. Each menu button should carry a string that names the button it actually is, matching its field name. Appearance and behaviour should otherwise stay the same.

In `Index`, each menu button is set up by the same copied block: load an `ImageIcon`, construct a `RoundButton` with a string, set the size to 84 by 72, set the icon, call `contains(75, 75)`, and add it to the frame. The string passed to `boutonJoindre`, `boutonStatistiques`, `boutonConfiguration`, `boutonAffichage` and `boutonQuitter` is "boutonCreer" in every case. That is clearly copy-paste from the create button's block and was never updated.

The fix is to give each constructor call the string that matches its field: "boutonJoindre", "boutonStatistiques", "boutonConfiguration", "boutonAffichage" and "boutonQuitter". I'm not restructuring the repeated blocks into a helper. The aim here is only to correct the identifiers, and the icon paths, sizes and positions stay exactly as they are. I still need to check what `RoundButton` does with this string. If it becomes the visible text or the action command, the change is observable. If `actionPerformed` in `Index` dispatches on `getSource()`, nothing changes at runtime apart from the label or command each button carries. I also want to check that nothing elsewhere compares against "boutonCreer" and quietly depends on the wrong value. Alongside this I'm making small naming cleanups in other classes. One renames the `Affichage` constructor parameter to `ind`. Another renames the human-player count in `Cree` to `nbHumains`, which is still passed to `Serveur` and `IHMPlateau4j`. Neither rename changes behaviour.

A test should build the menu and check that each of the five buttons reports its own string, and that no two buttons share the create button's string. If the string is used as the action command, the test should also fire each button and confirm that the handler reacts to the right one. Quit is the one most worth checking, because a wrong dispatch there would close the application.